Two problems in partner handling. First, when a partner's legal status is resolved, the subtype lookup searches the view-level subtype list against the application's main partner. It should search the subtypes that belong to the partner actually being processed. Otherwise the wrong subtype, or none, can be chosen. Second, when saving an existing partner fails for any reason other than a stale-object conflict, the user sees nothing. Every save failure should show an error message.

In the branch where fixedlegalstatus cannot be private, the code looks for a SubtypeofpartnerDTO. It loops over subtypeofpartnerList and compares each item against appDTO.getPartner().getSubtypeofpartnerId(). That mixes two sources. The list is whatever the view currently holds, and the id comes from the application's main partner, not from selectedPartner. When the selected partner is a subpartner, or is a different partner type than the one the list was loaded for, the match is wrong or never found. The fix is to ask dataCache.getSubTypeofPartnerList for the selected partner's own partnertype_id and to compare against selectedPartner.getSubtypeofpartnerId(). Reusing subtypeofpartnerList would keep the dependence on view state, so I don't want that. Two null cases need guarding. If the partner type id is null, the list is left null. The loop then runs only when both the subtype id and that list are non-null.

In updatePartnerToDB, the catch already treats a StaleObjectStateException cause differently. The else branch only prints the stack trace and logs, so the save fails with no feedback. I'll add a FacesMessage with SEVERITY_ERROR there. Its summary and detail come from uiConfig key application.form.message.partnerSaveFailed.label. That key probably needs an entry in the UI configuration, which I still need to check. The Javadoc also needs an update so it no longer says only the stale case shows a message.

Tests should pin down three things. The subtype is resolved from the selected partner's type, not from the main partner. A null partner type or null subtype id leaves the result null. A generic save exception adds an error message.